The notification page binding, like its sibling binding classes, still targets the androidx data-binding runtime. It overrides executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange, stores itself under the library's dataBinding tag id, declares includes with setIncludes, and resolves view ids through R.id.

The project's own binding base classes no longer expose those members, so this class does not build against them. It should be moved onto the in-project binding runtime while keeping its behaviour exactly as it is today:
- the same slot layout,
- the same toolbar include,
- the same invalidation order,
- root-view tagging that can still be found from the view.

Today NotificationPageBinding extends TabPagerBinding but speaks the androidx vocabulary. It clears pendingFlags under the lock and then has the toolbar execute its pending bindings. It reports pending work when either its own flags are non-zero or the toolbar has pending work, and the toolbar check happens outside the lock. Invalidating sets the flags to 2, invalidates the toolbar, and then requests a rebind. The lifecycle owner goes to super first and then to the toolbar. The setVariable override accepts anything and stores nothing. The javadocs already describe this behaviour in terms of H0, L0 and O0, so the comments and the method names disagree.

The cause is that the base binding hierarchy the project builds against exposes these operations under different names. Those names are G0, H0, J0, L0, O0, P0 and Q0. Why they are so terse is unclear, but they are what the base declares. Because every override carries @Override, each one has to be renamed, or the class fails to compile.

I could keep the androidx names as thin forwarding methods. That would keep two vocabularies alive and keep the dependency on the library's R class and tag id, which is exactly what has to go. The sibling bindings, ProfilePreviewBinding, ProfileEditBinding and UserGuidelineBinding, are getting the same mechanical rename. Matching them keeps the whole set consistent.

Several details need care beyond the renames. The onFieldChange override only returned false. I expect the base no longer declares it, so I drop it, but I still need to check that the base's default treats field changes as "no change". The root tag has to move from the library's dataBinding id to the project's own dataBinding key. Whatever code looks a binding up from a view must read that same key, or the lookup silently returns null, so that reader still needs a look.

The include registration is easy to get wrong. The project's equivalent of setIncludes, named a, takes the host slot first, then the include slot indexes, then the layout ids, with the name array moved to the end. The values themselves stay the same: host slot 1, include binding slot 2, and view_toolbar_activity. They must still agree with bindings[1] and bindings[2] in the constructor. View ids now resolve through R.ViewIds rather than R.id. Slots 3 to 6 stay mapped to the same four ids, below the count of 7. The includedLayouts field type probably changes the way it does in UserGuidelineBinding, so I should check its declaration and construction here too. The order inside L0 must stay the same: flags set to 2, then the toolbar's L0, then O0. The constructor still ends by calling L0 after the tag is set.

A test should build the binding on an inflated notification page and check several things:
- The root view returns this binding under the project's dataBinding key.
- J0 reports true right after construction.
- After G0 and the toolbar's H0, J0 is false only once the toolbar is also clean.
- After L0, the flags are pending again and the toolbar is invalidated.

It should also confirm that bindings[2] is the toolbar include's binding, and that slots 3 to 6 resolve to the container, shimmer, tab layout and page views. Finally, it should check that P0 reaches both this binding and the toolbar.